When a progressive JPEG is decoded incrementally, row output for a component can stop too early or run on past missing coefficient blocks. The check that decides whether a missing block is fatal compares the wrong row number. Partial rows should be released only when their blocks actually exist.

In the two row-writing loops of ProgressiveJpegDecoder, the coefficient table is indexed by a window-relative row, releaseHeight + y - rowIndex. When a block is null, the code returns if that same relative index is below state.getOffset(). Otherwise it skips the block by advancing offsetX by 8. But state.getOffset() looks like an absolute row bound, not one relative to the window. Subtracting rowIndex makes the value too small, so the early return fires on rows that lie past the bound. Those rows should be skipped instead.

The fix is to keep the relative index for looking up coeffTable and compare releaseHeight + y, without the rowIndex subtraction, against the offset. Changing the table index would break the lookup, so I leave it alone. Both loops need the same edit. Other decoders probably share this pattern and likely need the matching fix as well. A test should use a nonzero rowIndex with a missing block on each side of the offset: one before it must end the flush, and one after it must only be skipped.